The group chat screens test keeps its own private helper for reading the group QR card's code. It is a near copy of the public helper that the chat-store-and-QR test already offers for exactly this purpose, and it pulls its own ZXing and Color imports into the file. Two copies of "how a scanner reads our QR codes" can drift apart, and then one test passes while the other fails on the same bitmap. The group QR card check should read its code the same way every other QR card test does, through the one shared reader.

Today GroupChatScreensTest has a private static decode(Bitmap). It copies the bitmap's pixels, turns any pixel with alpha below 128 into white so the code sits on a white card the way a scanner sees it, and runs ZXing's QRCodeReader through a HybridBinarizer and an RGBLuminanceSource. The group QR assertion compares that text with UrlUtil.resolveUrl(CQRUtil.getProxyPath() + "S" + "group-A"). ChatStoreAndQrTest already has a public static decode(Bitmap) described as the white-card scanner view, and its comment even says the QR card's test reads the shared card with it. So the same logic lives in two places.

I'm deleting the private copy and pointing the assertion at ChatStoreAndQrTest.decode(code) instead of moving the helper into some new utility class. The public one is already in place and already meant to be shared, so one call site change is enough. After that, Color, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader are no longer used here and their imports go. The helper comment in ChatStoreAndQrTest should also change to say that the QR card tests, plural, read their codes with it. That class has unused imports of its own, ResolveInfo, LMMessage and Arrays, which I'm removing at the same time.

One thing to check is that the shared decode gives the same result on this bitmap. That means it has to handle transparent pixels by putting them on white, and its body probably does, but I'll read it to be sure. Otherwise the group card assertion could start failing for reasons unrelated to the card itself. No new test is needed. The existing group QR assertion is the check: it still has to decode to the resolved proxy URL ending in "S" plus the group id.